In the favourite singers screen, cancelling a favourite sometimes removes the wrong singer from the list, since the removal does not always match the row the user acted on. After a deletion, any rows still marked as selected in edit mode stay marked against shifted positions, and the selection count is stale. Also, singers with no image URL show a leftover picture from a recycled row instead of a placeholder.

The success handler for MESSAGE_CANCLE_FAVOR_SUCCESS removes mSingerList at msg.arg1. But cancleFavor fills arg1 from mCurrentEdit, which is read when the network callback fires, not when the request is made. If mCurrentEdit changes in between, the wrong row is removed. I'll make the off parameter final and put it in arg1, so the index removed is the one whose favorId was sent. Capturing it is better than trusting shared state. If two removals are in flight at once, earlier indices can still shift. That probably needs a look, but it is no worse than now. The selection map in the edit-mode adapter is probably keyed by position, so after any removal its entries point at shifted rows. When adapter is non-null, I'll clear adapter.map, notify it, and call setSelectNum so the count matches. In getView, images only bind when UIFactory.validString(imgUrl) is true. A recycled holder keeps the last image, so the else branch should set icon_no_pic. Tests should cover: deleting row N removes row N even if mCurrentEdit changes before the response; the selection is cleared and the count resets; and a null image URL shows the placeholder.